In this GraphML serializer setup class, the two private handler-registration methods are named backwards: registerInputHandlers adds the OutputHandler side and registerOutputHandlers adds the InputHandler side. A doc comment has to warn readers about this, and it is easy to misread or to edit the wrong method. The names should match what each method does. Handler registration order and behaviour must stay exactly as they are today.

Today the constructor calls registerSerializers, then registerInputHandlers, then registerOutputHandlers. Because the names are swapped, that sequence actually registers the OutputHandler side first (GraphIoHandler cast to OutputHandler, GeometryOutputHandler, and so on) and the InputHandler side second. The constructor's doc comment carries a warning about the inversion, and the comments on each method refer to the other method by its misleading name. This is a naming defect, not a logic one. Anything that relies on the order handlers reach GraphMLSetup.addHandler, such as lookup precedence, should keep working.

I will swap the two method names, so registerInputHandlers adds InputHandlers and registerOutputHandlers adds OutputHandlers. I will also swap the two calls in the constructor, so registerOutputHandlers still runs before registerInputHandlers and the effective order stays the same. I will drop the "despite the names" sentence and fix the cross-references in the comments. Both methods are private, so no subclass can be overriding them. registerSerializers stays first, and the note about it running before subclass field initializers still holds. Other callers or references to these names elsewhere probably need a look. A test should confirm that the full set of registered input and output handlers, and their registration order, are unchanged after construction, including both overloads of GraphIoHandler.